Logging across the app goes through calls with single-letter names such as `d.c`, `d.b`, `d.d` and `LogUtils.c`. It is unclear which level each one logs at, and they do not read like the logging library's usual `LogUtils` calls. I want every log call and the logger setup to use clearly named methods, with the same messages and levels, so readers can tell what is logged and at what level.

In `NetWorkState.onReceive`, a connectivity change logs through `d.c`, imported from `com.apkfuns.logutils`. The same call logs the Wi‑Fi case, the mobile case and the disconnected case. Nothing in the name says what level that is. Other classes follow the same pattern with `d.b`, `d.d`, `LogUtils.c` and `LogUtils.a`. `MotoApplication` configures the logger through a chain of `a`/`b` calls. I am switching everything to `LogUtils` with named methods rather than wrapping the odd names in a local helper. A wrapper would keep the unclear names alive and add a layer nobody needs.

The mapping has to stay the same everywhere. I read `c` as `i`, `b` as `d`, `d` as `e` and `a` as `v`. That matters in files that use more than one level, so no message moves to a different level. The setup becomes `getLogConfig().configAllowLog(debugEnabled).configTagPrefix("Moto_APP").configShowBorders(false).configLevel(1)`.

In this receiver, only the import and the four log calls change. The flag updates and the network-type checks stay as they are. I still need to search the project for any remaining references to `d`. A test should confirm that a connectivity broadcast still sets `MotoApplication.notifyEnabled` and logs the same text at info level.